During sign-in's communication flow, a member who saves an address but has no phone on record is sent to the phone step. That step is supposed to complete the account with the address just entered, but it never receives it. The address should travel with the member into the phone step.

Today, finishWithResult in AddressActivity runs after any successful save, update or delete. In the communication flow it sends the member to HomeActivity if a phone number is already on record. Otherwise it starts PhoneActivity with a "CONSUMERS" bundle that carries only communication_flag. PhoneActivity keeps an addressRequestModel field meant to hold the address the flow completes the account with, but nothing fills it. The address the member just entered is lost at that hop. Outside the flow, the screen already returns the rebuilt request under "new_address", so I reuse that key and put viewModel.buildAddressRequest() into the same bundle.

PhoneActivity then has to read "new_address" from the bundle into addressRequestModel, and its docs should mention the extra. The HomeActivity branch needs no change because it carries no address. A Robolectric test should cover a member with no phone who saves an address in the communication flow. It should check that the PhoneActivity started next receives that address with its fields intact.